AccountCheckListener2 reports the Google calendar account status on the settings screen. It still refers to the settings activity's old calendar checkbox and account summary fields, and it treats Google folders as Folder objects. The settings activity and the database now use different names and types, so this callback no longer fits them. It needs to match them so the project builds again. Its behaviour must stay the same: unchecking, summary text, toasts and the active-account count.

Right now the callback has three branches. When there is no calendar account, it unchecks `activity.calendarCheck`, resets `activity.accountSummary` to the default summary string and shows the no-calendar-account toast. When at least one account is unavailable, it loads the Google folders into an `ArrayList<Folder>`. If that list is empty it unchecks and resets the same way, and then it always shows the no-active-account toast. When accounts are available, it formats the folder count into `settings_calendar_format_active_accounts` and sets that as the summary. The activity fields have probably been renamed to `useGooglePreference` and `accountPreference`. `loadGoogleFolders` probably now fills a list of `ReminderData`. Either way, this class has to follow both.

I want a pure rename and retype with no change in logic. The branch order stays the same, and so do the empty-list check, the toasts and the use of `items.size()`. I could restructure or merge this with AccountSummaryListener, which has almost the same body. But keeping the edit mechanical lets me check it against the sibling listeners and dialog listeners that get the same field renames. I should search for any remaining `calendarCheck`, `accountSummary` or `ArrayList<Folder>` uses elsewhere. A test should pin down three things: noCalendarAccount unchecks the preference and restores the default summary; the unavailable branch unchecks only when no Google folders are stored; and the available branch shows the formatted folder count.